The logging helper is called under several inconsistent names across the app: `log`, `logDebug` and `logError`. Plain `log` and `logDebug` appear to do the same job. Call sites should use one consistent, short vocabulary: a debug call for diagnostic messages and an error call for exceptions. That makes log severity obvious when reading code and stops new code from picking among near-duplicate names.

In this activity, `Logger2.log` prints the bridge model when the screen opens and the OCR result that `onActivityResult` receives. `Logger2.logError` records exceptions caught while building and showing the auth confirmation and while posting the `AuthResponseTask`. Elsewhere, `logDebug` is used for similar diagnostic lines in the biometric code, so the untagged `log` is effectively debug-level too. The cause is plain naming drift. I'm settling on `Logger2.debug` for messages and `Logger2.error` for throwables, and I'm moving every call site. Keeping the old names as aliases would just let the drift come back.

I map each plain `log` call to `debug`, not to some info level, because these messages (model dumps, "got $result", worker and key-generation traces) are diagnostics. Which level each method actually filters at is something I still need to check in `Logger2` itself. The callers span Kotlin and Java files such as `EventStoreAdapter` and `DispatchingHandler`, so the renamed methods probably need to stay callable from Java. The real check is a full build with no remaining references to `log`, `logDebug` or `logError`. Any test should pin down that `debug` and `error` emit at the intended levels.